The cached-ad classes log their show() calls through several differently named helpers: logDebug, d and debug. Because of this, the same kind of debug line comes out of scattered entry points. All of them should log through one shared helper, so these lines are written consistently and can be maintained in one place.

In BigoAdsCachedInterstitialAd, show() logs twice through LogHelper.logDebug: once on entry, and once in the else branch when isAvailable is false. That else branch sends DisplayResult.EXPIRED on the display stream instead of showing the ad. Other cached ads use the same call shape, a fresh StringBuilder plus a tag and a message, but call it through LogHelper.d or LogHelper.debug. The project has a single LogHelper object whose log(builder, tag, message) appends the tag and message and sends the result to Logger.debug. So I am pointing each call site at log, not keeping several aliases that do the same thing.

Only the logging call changes. The availability check, the setting of the interaction listener, the EXPIRED event and the returned adDisplay all stay as they are. The other callers of logDebug, d and debug also need moving, and those files probably need checking for leftover uses. A test should confirm that each show() path emits tag plus message once through Logger.debug, and that an expired ad still yields EXPIRED.